A streaming session's controller has no record of how many pixels the loaded video's frames contain. The session is handed a blank pixel count target that never gets filled, so the count stays unknown. Each new session's controller should expose the loaded video's frame pixel count, or zero when nothing is loaded.

Today the registry builds each session's controller with a bare `new PixelCountTarget()` that nobody fills. `StreamingController` keeps `tokens` and `crashStates` as final fields, but it does not keep the pixel count target. The constructor probably already receives it as a parameter, since the assignment only needs the name `pixelCountTarget`, but that still needs a check. My plan is to store it as a final field next to `tokens` and have the registry fill it before handing it over. `PixelCountApplier` already reads the video config and frame size, and it falls back to defaults when either is missing. So I rename its entry point to `applyPixelCount` and feed it a `PlaybackStreamConfig.ApiClient` built on the player's loaded response, not on a settings client.

When no playback is loaded, the response supplier returns null and the count should stay zero. The count is taken when the session is created, not updated live. That works because a new session is built after a video loads. A test should assert that the controller's `pixelCount` is 0 before anything plays. After playing `vidv0000001` and idling the main looper, it should be 1280 * 720.